When an exercise has no bundled technique drawable, its picture in the exercises list stays blank. The code is supposed to fall back to fetching the image from the server by the exercise uid, but that fallback never displays anything and only writes an error to the log. Missing local images should instead be loaded from the remote image URL, so every exercise in the list shows its technique picture.

In the image-binding code of ExercisesRecyclerAdapter, I look up a drawable named "i" + uid with getIdentifier and pass the result to Glide. getIdentifier does not throw when the resource is missing. It returns 0, so control never reaches the catch block, and Glide is handed id 0 and shows nothing. The fallback inside the catch is broken too. It runs NumberFormat.getIntegerInstance().parse over a URL string, which starts with "http" and so always throws ParseException, and then only logs. The network path can therefore never run.

My fix is to treat id == 0 as a missing resource by throwing Resources.NotFoundException("i" + uid), so the existing catch handles it. In the catch I pass the URL string straight to Glide's load, which accepts strings directly. That leaves no parsing step, so the NumberFormat and ParseException imports go away and the Resources import comes in. I could branch on id instead of throwing. Throwing keeps a single fallback path, and that path also covers other resource failures. The existing Log.e still records the missing name, because the exception message is "i" + uid. A test should check two things: an existing drawable loads by resource id, and a uid without a drawable leads to a load of the remote URL built from that uid.